NetCheck's result handler is hard to read. The Boolean parameter has the cryptic name `th` and is compared with `== true`. Both log lines use the placeholder tag "aaaaaaaaa", so connectivity messages can't be found easily in logcat. Tidy the naming and tags so the code reads clearly, with no change in what the user sees.

The class extends AsyncTask<String,String,Boolean>. Its onPostExecute takes a Boolean named `th` and checks `th == true`. It then shows a Toast on `mcontext` saying whether the internet connection is up, and logs the same Persian text under the tag "aaaaaaaaa". The name says nothing about what the value means. The tag is meaningless and hard to filter on. I'm renaming the parameter to `connected` and testing it directly. Using the class name "NetCheck" as the tag is the usual convention and easy to grep. I'm not adding a shared TAG constant; two call sites don't justify it.

One edge case: with the `== true` comparison, a null result was already unboxed and threw. Testing the Boolean directly would unbox it and throw. Whether doInBackground can return null still needs a look. This goes together with similar renames elsewhere. A test should confirm that true and false still produce the same Toast text, and that logs now appear under "NetCheck".